The reminder-repeat dialog does not reliably open at the intended width of 95% of the screen, with height following its content. It should do so, matching the checkbox-selection dialog, so the repeat options are not cramped on any device.

Right now the window's size is set to 95% of `widthPixels` by `WRAP_CONTENT` before anything else. After that come `requestFeature(FEATURE_NO_TITLE)`, the transparent background and `setContentView(2131558584)`. Because the size is set before the content and decor are installed, the dialog theme's own sizing probably wins, so the 95% width does not hold.

The simplest fix is to move the width calculation and `setLayout` call after `setContentView`, just before `setCancelable`. I'd rather not size it from a show listener or from the layout XML. Keeping it in one place, in the same order as the checkbox-selection dialog, is simpler. `requestFeature` still has to come before `setContentView`, and that order stays. Both dialog-construction branches reach the same sizing code. A test should open the dialog and check that the window width equals `(int)(widthPixels * 0.95)`, for example 1026 on a 1080 px screen, and that the height is `WRAP_CONTENT`.